Many KDoc comments across the app start with notes such as "Written from its caller(s) …" that say where the documentation came from, not what the class does. The wallet fingerprint setup sheet is one of them. These notes should go so each comment only describes the class's own behaviour.

The KDoc on SetupWalletFingerprintDialogFragment mixes two kinds of statement. Some describe the sheet itself: it offers fingerprint unlock after the PIN is set (KEY_PIN_TOKEN), "Enable" opens Android's biometric prompt and saves KEY_WALLET_FINGERPRINT_ENABLED on success, and "Not now" closes it. The rest is a "Written from its caller WalletFragment …" sentence about how the comment was put together, plus the caller's own rules: it shows the sheet once under KEY_SETUP_WALLET_FINGERPRINT_SHOWN when biometrics are available and runs [callback] on close. That sentence is about authoring, and those rules belong to WalletFragment. I'm keeping the behavioural sentences and merging them into one tighter paragraph.

I'm not moving the caller details into this class's doc in new words. If they live here, they go stale whenever WalletFragment changes. The same clean-up applies to the other "Written from its callers" notes across the project, some of which use internal labels like "s26" that mean nothing to a reader. In this file nothing changes except the comment, so no behaviour test applies. I only need the build and doc generation to still pass with no broken references.